Fund-in-fund look-through can fail when a dynamic setting has no look-through type configured. The type id is an Integer that may be null, and comparing it directly against the numeric codes for stop level and for individual or summed thresholds throws a NullPointerException. A missing type should just mean none of these rules applies, and processing should carry on without crashing.

In FundInFundDynamicSettingsType, lookThroughTypeId is read from fifDynamicSettingMo as an Integer through lookthroughState.getLookTroughTypeField(). It is then checked with expressions like `3 == lookThroughTypeId`, `4 == lookThroughTypeId` and `2 == lookThroughTypeId`. Because one operand is a primitive int, Java unboxes the Integer, so a setting whose type field is unset throws a NullPointerException. That aborts the threshold evaluation and the stop-level branch instead of just skipping them.

I'll replace each comparison with IntegerUtils.equals(n, lookThroughTypeId), which is probably already used elsewhere in the project. I still need to confirm it treats null as not equal and that the import is present. I prefer it over adding null guards before each branch because each condition stays a single readable check, and over Objects.equals because it matches the project's existing helper. For non-null values the behaviour does not change: 2, 3 and 4 still select their branches. A test should feed a setting with a null type id through both paths and assert that no exception is thrown and no rule is applied. It should also check that ids 2, 3 and 4 behave as before.